The SSL error popup in the base MVP fragment routes its click through a shared listener class from the `com.garrerix.ui.fragment` package. That listener takes an integer type code and the update flag. The click should be handled by the fragment itself, so the common base layer stops depending on that UI package.

The base MVP fragment builds `mSSLErrorMessagePopup` and wires its custom message click to `new FileClickListener(this, 2, updateSSL)`. The bare `2` presumably tells that listener which kind of host is calling back, since the activity side passes `1`. That makes the base class depend on a listener from another package, and the behaviour hides behind a magic number. I'll replace it with a lambda that calls the fragment's own `onSslErrorAlertClick(updateSSL, view)` and drop the now-unused import.

The base MVP activity gets the same treatment with `onSslErrorPopClick`. I still need to check that `onSslErrorAlertClick` exists on the fragment, or add it, and that it does what the listener's type-2 branch did. Once no caller is left, the listener class may be deletable. A test should confirm that tapping the popup with `updateSSL` true and false gives the same outcome as before.